When a robot is already connected, any further socket handed to the client factory is refused but only logged. It stays open, so the second peer hangs and the connection leaks. Refused sockets should be closed so the peer sees the refusal and resources are freed.

Right now `create` builds the single `Client` from the socket only when no instance exists. There are two refusal paths: the outer check, and the recheck inside what looks like a locked double-checked block. Both only print "Nova tentativa da criar um cliente." and return. The socket is never closed, and the caller probably cannot tell it was refused. I could make the caller close it, but `create` is the only place that knows the socket was turned away. So I close it in each refusal branch, after logging.

The socket that becomes the instance must stay untouched. `socket.close()` can throw `IOException`, so I need to check how `create`'s signature or its callers handle that. The class comment should say refused sockets are now closed. A test should show three things: a second socket passed while an instance is active ends up closed, the existing instance stays the same, and after `close()` a new socket is accepted again.